The Huawei camera screen is unreliable in several ways. After switching cameras a few times, the lock that should stop two mode creations from overlapping stops doing so. Devices with only one camera can crash or check the wrong camera when the chosen one is missing. A missing preview surface crashes instead of just closing the screen. A lock timeout crashes the app. Restarting the camera freezes the UI thread. The screen should guard mode creation, use the selected camera, and close cleanly with a logged error. It should never crash or block the UI.

Right now `cameraLock` is a `Semaphore(1)` that `createCameraMode` takes with a 2000 ms timeout. The mode callbacks hand the permit back on created, create failed, configure failed and fatal error. `onReleased` also hands it back. A mode that was created successfully and later released therefore returns two permits for one acquire. A Java semaphore does not cap permits at its starting count, so each restart adds one. After that, `tryAcquire` never waits and `releaseCameraLocked` no longer waits for a pending creation. I'm dropping the release in `onReleased` and rewording the doc comment so the listed callbacks match what the code does.

`createCameraMode` checks supported modes on `cameras[0]` but calls `createMode` with `cameras[cameraIndex]`. The front camera gets validated against the rear camera's modes, and a one-camera device can index out of range. I'll resolve the id once with `getOrNull(cameraIndex)`, return quietly when it is missing, as the no-cameras case already does, and use that id for both calls. On lock timeout the code throws a `RuntimeException`, which probably isn't caught by the surrounding try and would crash. I'll report a `StateException` through `CrashReporter`, call `cancelPhotoCapture()`, `finish()` and return. That matches the existing null-`SurfaceTexture` path. I still need to confirm `StateException` is available here. That null path itself calls `finish()` but then falls through to `surfaceTexture!!` and crashes, so it needs a `return`.

`restartCamera` runs on the UI thread. It joins the background thread, releases the mode, starts a new thread, then creates the mode. Joining, plus waiting on the semaphore, blocks the UI. I could keep the stop/start sequence and move it off the main thread. It is simpler to post release, `startCapture` and `createCameraMode` onto the existing `backgroundHandler`. All camera work then stays on one thread, and the callbacks keep the same handler. One edge case: if `backgroundHandler` is null, the restart is silently skipped. I should check whether that state can happen while the screen is visible.

Tests should cover several things. Repeated restarts must never leave the semaphore with more than one permit. Selecting an index beyond `cameraIdList` must return without creating a mode. A null surface texture must finish the screen without an exception. A lock timeout must log and finish rather than throw.